Building request bodies from parameter maps is done by passing the map into a standalone helper, and this repository repeats that call in several places. Converting a map into a request body should read as an operation on the map itself, consistently across the codebase, without changing what is sent to the server.

In this repository, the methods that modify baby info, add a baby, and update a baby record for a given day each build a `params` map and then hand it to a free-standing `toRequestBody(params)` helper before passing the result to `putModifyBabyInfo`, `postAddBaby` or `putBabyRecordSomeday`. The conversion works, but the call style is a plain function taking the map. Since the helper probably also lives on as a shared utility that other repositories call, I want the conversion expressed as an extension on the map, so each call site becomes `params.toRequestBody()`. This keeps the same JSON body and leaves the `NumberUtils.formatFloatWithOneDot` formatting and the optional `let` puts untouched.

The helper's definition has to be turned into an extension on the map type that `params` is. I still need to check that type and every other caller, because any caller left on the old form would fail to compile. A test should pin down that a map with height, weight and head_length produces a body with the same content and media type as before. It should also cover an empty map.